Screen-on/off changes are still sent to subscribers kept in a separate registry. The library now tracks ad sessions in one session manager. The screen state monitor should notify those sessions instead, so every live ad session learns when the screen turns on or off.

Today, notifyListeners in ScreenStateMonitor computes the screen-on value as the negation of screenOff. It then loops over SubscriberRegistry.getInstance().getSubscribers(), calling setScreenOn on each ScreenStateSubscriber. The rest of the tracking code is moving onto SessionManager. The session manager facade now registers and looks up AdSession objects through it, and ViewTreeTracker builds its scanner and writer from SessionManager rather than SubscriberRegistry. If the monitor keeps reading the old registry, sessions held only in SessionManager probably never get screen-state updates.

The simplest move is to iterate SessionManager.getInstance().getSessions() and call setScreenOn on each AdSession. I am not keeping a separate subscriber interface or adapting the old registry. AdSession needs a setScreenOn(boolean), and I still need to confirm it has one. The imports switch accordingly. A test should register sessions in SessionManager, toggle the screen state, and check that each session gets the right on/off value. An empty session list should be handled without error.